The application-wide boolean that records whether "all members" has been picked in the contact/group chooser is exposed under the name "in background". That name says nothing about what it holds. It also reads like an app-lifecycle state, so anyone working on the notification editor, the workflow screens, the moment submit screen or the chooser itself can easily misread or misuse it. The accessors should be renamed so the name states the real meaning, an all-members selection, across every caller. Behaviour should stay exactly as it is.

Today the notification editor gets its all-persons choice from MoaApplication.getInstance2().isInBackground(), not from the intent. It reads the flag in parseIntentExtras, again in the result handling that rebuilds contacts and groups, and again after the chooser refreshes the receiver lists. It writes the flag with setInBackground in three situations: true when isAllReceiver() holds while loading an existing notification, allPersons just before opening the chooser, and false in the two clean-up paths that also clear the roster chooser, the pending contacts and the visible groups. The comments near these calls already apologise for the name by spelling out that the "isInBackground flag" is really the all-persons choice.

The trouble is purely the name. The same flag carries the all-members choice in CreateWorkflowTypeActivity, EditWorkflowTypeMainActivity, MomentBaseSubmitActivity, CommonChooseActivity, and the ChooserParamHolder wrapper and its resetAll. None of those uses has anything to do with whether the app is backgrounded. A reader who meets setInBackground(true) right after detecting the serverId 1 group has to work out the meaning each time. Someone adding real lifecycle tracking could also reasonably reuse or flip this flag and break receiver selection without noticing.

I'll rename the accessor pair on MoaApplication to isAllMembersChosen/setAllMembersChosen and the matching wrapper methods on ChooserParamHolder. Then I'll update every call site and the comments that mention the old name, including the resetAll description and the comment in parseIntentExtras. I considered leaving the old methods as deprecated aliases. That would keep the misleading name alive and invite new callers, and every caller lives in this project, so a clean rename is better. Passing the choice through intent extras instead would be a bigger behavioural change. This flag is shared mutable state that the chooser reads on open and writes on close, and moving it to extras would need coordinated changes in CommonChooseActivity's receiver and refresh logic. That is out of scope here.

I have to preserve each read and write exactly. The edit screen still sets the flag before launching the chooser and still clears it in both teardown paths. The workflow and moment screens still reset it to false after consuming an all-members result, and the chooser's broadcast receiver still clears it when a specific entity is picked. Other places that call the old names, such as the application class itself, any backing field and other chooser entry points, still need a look so that nothing is left calling a method that no longer exists. Whether the backing field should be renamed too is worth checking.

Since this is a rename, the tests should confirm that behaviour is unchanged. Opening a notification whose receiver is all members should start the chooser in the all-members state. Choosing all members and returning should set allPersons. Leaving the editor should reset the flag to false so the next chooser opens clean. The workflow permission range and the moment visibility screen should still map an all-members choice to the group with id 1.